The Insta screen's tab-switching code passes bare numbers to Android APIs: 2 for the text-size unit, 0 and 8 for view visibility, and 0 and 1 for RecyclerView orientation. Readers need comments to decode them, and mistakes are easy to miss. I want these calls to state their meaning directly, with behaviour left exactly as it is.

In the video-tab click listener, onClick moves the pager to item 1. It calls setTextSize(2, 15.0f) on instaButton and setTextSize(2, 18.0f) on downloadButton, and it sets indicatorOne to 8 and indicatorTwo to 0. A comment has to explain that 2 means sp and that indicatorTwo is the one shown. Android defines named constants for these values. TypedValue.COMPLEX_UNIT_SP is 2, View.GONE is 8 and View.VISIBLE is 0. Switching to the names gives the same values, so nothing changes at runtime. I need one new import, android.util.TypedValue; View is already imported. With the names in place, the "unit 2 is sp" part of the comment adds nothing, so I cut it down to the indicator note.

The other tab listener and the page-change listener use the same literals and get the same treatment. The page-change listener also needs the View import. In InstaFragment, setOrientation(0) and setOrientation(1) become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which have those same values. No test should be needed beyond checking by eye: after a tab tap, the selected button is 18sp and pink, and only its indicator is visible.